The AI PPT API client does not work with the OkHttp library the project links against. The calls it makes on OkHttp types are unreadable method names that match no real OkHttp API: on the client's dispatcher, the timeout setters of OkHttpClient.Builder, MediaType, Request.Builder and Response. This breaks cancelling requests, setting up the client with 180-second timeouts, building JSON POST requests for the plain and streaming endpoints, and logging failure messages. The client should use the library's real methods so it compiles and behaves as intended again, with its current behaviour otherwise left as it is.

The client builds an OkHttpClient lazily in initClient, posts DES-encrypted JSON for normal calls, and opens an event stream for streamed calls. On cancel it shuts down any open eventSource and then tries to cancel everything queued on the client. Every one of those steps goes through unreadable method names on OkHttp types. The dispatcher accessor, the cancel-all call, the three timeout setters, MediaType's factory, the builder's POST method and Response's message accessor are all strings that no OkHttp version provides. So the class cannot compile or link against the real library.

The fix is to map each odd name to the standard OkHttp call by where it sits. The accessor chained into a no-arg call on cancel is dispatcher().cancelAll(). The three Builder calls taking (180, TimeUnit.SECONDS) before connectionPool are connectTimeout, readTimeout and writeTimeout. Here I'm inferring the order, but all three get the same value, so the result does not depend on it. The static MediaType call that takes "application/json" is parse. The Request.Builder call that takes a RequestBody after url is post. The Response string used in the failure log is message(). I keep the existing two-argument RequestBody.create(MediaType, String) form rather than moving to the Kotlin extension style. That keeps the edit to names only, and it probably matches the OkHttp version already in use, though I still need to check the build file.

Some behaviour I deliberately leave as it is. The synchronous path calls initClient but then executes on a fresh new OkHttpClient(), not the configured one, so it skips the 180-second timeouts. Changing that would be a separate behaviour change. The connection pool settings are untouched as well. Other files in the module likely carry the same unreadable OkHttp calls, so I should search the project for them and fix them the same way.

For tests, a MockWebServer-backed test should check three things. The synchronous path should send a POST with Content-Type application/json and the encrypted body. The stream path should deliver events and call onFailure when the server returns an error, with the response message logged. Calling cancel during a stream should stop the dispatcher's calls without throwing.